Screen navigation calls across the fragments pass bare numbers to ScreenNavigator.switchToFragment, such as 0 for home. Readers have to guess which screen a number means, and comments have to spell it out. Every call site should name its target screen so the navigation reads clearly and is harder to get wrong.

In the comment-posting fragment, both alert-dialog OK listeners close the custom dialog and then call ScreenNavigator.switchToFragment(getActivity(), 0). Zero means the home screen, but nothing at the call site says so. The same literal appears in the login, register and intro fragments. Other fragments pass pairs such as 14, 21 or 2, 12, and some of their comments exist only to explain them. I'll use the named screen constants in Common, with FRAGMENT_TAG_NUMBER_HOME here. Each name must hold exactly the value it replaces, or navigation silently changes. I'm not switching to an enum or a new navigator API because that would mean touching every caller and ScreenNavigator's signature for what is a readability fix.

This file needs the Common import if it doesn't already have it. That still needs a look. The sibling fragments are updated the same way, and comments that decoded numbers like "screen 0" or "9" get reworded or dropped. LoginRegisterFragment compares OPENED_FROM against the chat constant. Callers that put that int in the bundle should probably use the same constant. A test should check that each constant still equals the old literal, for example that HOME is 0, so behaviour stays the same.